The plugin handlers still treat a missing plugin path as a normal case, and the embedded handler turns class-loader construction failures into a separate state code. Start should assume a path is always supplied and let loader failures surface directly, consistently across both handlers.

Right now `EmbeddedPluginHandler.start()` reports state 3 when `pluginPath` is null or the file cannot be read. It then builds a `DexClassLoader` inside a catch for `RuntimeException`, which reports state 4, and reports 0 on success. `AppPluginHandler.start()` has the same null guard before calling `getPackageArchiveInfo`. I am dropping the null guards in both handlers and the catch in the embedded one, so the path is treated as required. The readability check stays, so an unreadable file still yields 3.

I should confirm that every caller and constructor really supplies a non-null path. With these guards gone, a null now makes `new File(pluginPath)` throw a `NullPointerException` instead of reporting 3. In the app handler, the effect of passing null to `getPackageArchiveInfo` is unclear. Any `RuntimeException` from the `DexClassLoader` constructor now propagates out of `start()`, and this handler no longer emits state 4. Listeners or callers that branch on 4, or rely on `start()` never throwing, probably need a look.

Tests should pin down the following:
- An unreadable path gives state 3.
- A readable path gives 0 with `classLoader` set.
- A null path throws rather than reporting a state.